The coroutine that trims an address field to ten digits gets its digit extraction from `DigitUtils`. It should use the shared string helper, `StringUtils.extractDigits`, so that the address field handles digits the same way as the rest of the UI code. The trimming result itself should not change.

`TrimAddressTo10Coroutine.invokeSuspend` takes the text from `$value`, passes it through `DigitUtils.extractDigits`, and keeps at most the first 10 characters with `StringsKt.take`. When extraction returns null it falls back to an empty string. My change is to take `extractDigits` from `StringUtils` in `app.compose.ui` and to swap the import to match. I should keep the rest of the body as it is: the null fallback and the limit of 10. I still need to confirm that `StringUtils.extractDigits` exists with the same signature and the same null behaviour. If it returns an empty string instead of null, the result is still "".

The inline comment mixes the null case with an example of stripping separators. It is slightly confusing, but it does not affect behaviour. A test should check that "12-34 567890 1" becomes "1234567890" and that input with more than ten digits is cut to ten. It should also check that text the helper returns null for, probably text with no digits, ends up as "".